Several Android platform checks in the desktop-lyrics overlay code compare against bare API-level integers (23, 26) rather than the named version codes. The same thing happens elsewhere in the app with raw intent flags, action strings and service names. Readers have to translate these numbers in their heads, and lint cannot follow them. The checks should state their intent by name while behaving exactly as they do now.

In DeskLrcManager, the overlay window type is chosen with `Build.VERSION.SDK_INT >= 26`. That picks TYPE_APPLICATION_OVERLAY on newer systems and TYPE_PHONE otherwise. The private `canDrawOverlays` returns true when `SDK_INT < 23`, and otherwise defers to `Settings.canDrawOverlays`. I'm swapping 26 for `Build.VERSION_CODES.O` and 23 for `Build.VERSION_CODES.M`. Those are the same values, so the comparisons and branches stay identical: below M there is no runtime overlay grant, and at O and above the old window type is disallowed. Named constants also let the API-level lint recognise these guards around `Settings.canDrawOverlays` and TYPE_APPLICATION_OVERLAY.

The same cleanup belongs wherever the pattern repeats, so that no file keeps literal levels. That covers OverlayPermissionUtil's identical overlay check, the `Settings.System.canWrite` guard in the dialog binding, and the battery-optimization code. That last place also uses 268435456 for FLAG_ACTIVITY_NEW_TASK, raw settings action strings, and the "power" service name, and ClipboardWatcher passes "clipboard" as a raw service name. There is no behaviour to test. It's enough to confirm that the build and lint pass and that the overlay still appears on devices on both sides of each boundary.